The flow base classes import ViewDataBinding under an unclear alias, k_2, and use that alias in their generic bounds. That makes the class signatures hard to read and search for. The import and the bounds should use the real ViewDataBinding name, and behaviour should stay the same.

BaseFlowActivity imports androidx.databinding.ViewDataBinding under the alias k_2 and bounds its Binding type parameter with that alias. BaseFlowFragment does the same in the rewards base package. The alias means nothing to a reader, and it hides the real type when someone scans the class header or searches for ViewDataBinding usages. Because an import alias only renames the type in its own file, dropping it changes no compiled behaviour. The bound stays the same type and BaseBindingActivity still receives the same Binding.

The simplest fix is to import ViewDataBinding plainly and write it out in the bound. A fully qualified name inline would also work but reads worse. I update both base classes together so they stay consistent, and other files probably use the same alias and need the same cleanup. No test is needed beyond a compile check, since subclasses binding to concrete generated bindings should build unchanged.